The camera and photo-library rationale dialogs in photo upload take callbacks of a separate confirm-callback type. This keeps an extra callback abstraction alive next to the permissions dispatcher library we already use. The rationale flow should use the dispatcher's own request type end to end, so there is one contract for continuing or abandoning a permission request.

Right now PermissionHelper.showConfirmDialog takes a ConfirmCallback. On OK it calls onConfirm, and on cancel it calls onCancel. PhotoUploadPermissions already imports PermissionUtils from permissions.dispatcher. Yet its StoragePermissionCallback and CameraPermissionCallback implement ConfirmCallback. They hold a WeakReference to PhotoUploadFragment and do nothing when it has been cleared. Their cancel side is empty. I want to swap the parameter type to PermissionRequest and map onConfirm to proceed and onCancel to cancel. That keeps the same two-button behaviour without a second interface that means the same thing. Keeping ConfirmCallback and adapting it would only keep the duplication.

The helper, PhotoUploadFragment's showCameraRationale and showPhotosRationale, and both callback classes in PhotoUploadPermissions have to move together. Any other callers of showConfirmDialog probably need a look too. The null-callback caveat still holds, because a null request would throw on either button. A test should check that the positive button calls proceed and the negative button calls cancel. It should also check that proceed does nothing once the fragment reference is cleared.